Robolectric job tests that share the JobTest base hang or time out once an earlier test has run. Replies delivered through EventBus to the main thread stop reaching subscribers in later tests. Also, things a screen posts to the main looper just before teardown, such as ButterKnife turning clicks back on, are lost. Each test needs to start with EventBus main-thread delivery working and finish its pending main-thread work before its screens are closed. Without that the suite is order-dependent and unreliable.

Right now startBackend makes sure the stub server is running and takes the application from RuntimeEnvironment. closeScreens then pauses, stops and destroys every controller in reverse order. Between tests Robolectric empties the main looper. EventBus's main-thread poster is a Handler that only sends itself a message when it is idle. If that message is pending when the looper is cleared, the poster still thinks it is active and never sends another one. Every later post to the main thread sits in its queue for good, so later tests wait forever for replies.

I could create a fresh EventBus or reset the default instance, but the app code probably calls EventBus.getDefault() directly, so changing the instance would mean touching production code. Instead, in startBackend I reach the private mainThreadPoster field by reflection and send it one empty message. Its handleMessage then drains whatever is queued, and the handler is running again. Pending events only go to subscribers that are still registered, so leftovers from the previous test do no harm. If the field name ever changes, I fail loudly with an AssertionError instead of silently skipping the wake-up.

In closeScreens I also idle the main looper's shadow before destroying controllers. That way work the screens posted last, such as ButterKnife's click re-enable runnable, actually runs inside its own test. A good test runs two job tests in sequence where the second depends on a main-thread EventBus reply, and checks that it arrives.